In the subbook page layout code, the local list holding a chapter's paragraphs is named mChapterParagraphs. Its "m" prefix is the project's mark for fields, so readers take a method-local value for object state. Related files are getting the same cleanup of misleading or unclear local and parameter names. The local should get a plain name with no prefix. Loading, the start index lookup and the paragraph scan must behave exactly as they do now.

In this method I build an anonymous ItemCreatorList<Integer, ParagraphPrimaryData> and keep it in a local called mChapterParagraphs. I pass it to ChapterTextContent.loadChapterText with chapterIdentification. I then use it to turn startPosition into an index with indexOfKey, or 0 when startPosition is null. Finally I walk it from that index up to size(), using keyAt and get to reach each paragraph and count the unnumbered text paragraphs. The "m" prefix marks members in this codebase, so on this local it suggests shared state that isn't there. That makes the loop harder to reason about. The same cleanup runs across sibling files, such as mUserStyles to userStyles and mNoteType to noteType, so I'm following that pattern.

The new name is chapterParagraphs. I'm not promoting the list to a real field or pulling it into a helper. It is built and used inside one call, so a field would add state for no reason. Every use has to switch to the new name: the load call, the indexOfKey lookup, the loop bound, keyAt and get. One missed use would fail to compile. I'll check that no other local in the method already uses that name. Behaviour must stay the same: the null start still scans from index 0, and the unnumbered-paragraph counting is untouched. A regression test should still find the correct paragraph for a null start and for a given start key.